In the payment details list, each appointment row can be expanded to show that patient's tests, packages and profiles. The setup of those three nested lists is written out twice in the adapter: once for rows bound while already open, and again when a tap opens a row. The two copies are already formatted differently, and a fix made to one could easily miss the other, so an open row could look different depending on how it was opened. I want this setup to live in one place, with exactly the same on-screen behaviour as today.

Right now the adapter fills three nested RecyclerViews for an expanded appointment row: childTestsRecycler, childPacakgeRecycler and childProfileRecycler. Each one gets a fresh LinearLayoutManager on mcontext. Each one also gets an adapter built from objectData[position]: PaymentTestsAdapter from getlHCSaveTest(), PaymentPacakgeHeaderAdapter from getLHCPackage(), and PaymentProfileHeaderAdapter from getLHCProfile(). Every adapter is wrapped in ?.let, so a null list gives a null adapter. This block appears in two places. One is in onBindViewHolder for a row that is already open, after viewAmount is hidden and before mArrowExpand is rotated to 180f. The other is in the tap handler that opens a row, just before notifyDataSetChanged() rebinds everything so other rows collapse. The comment above the second copy says this directly: the child adapters are built on tap and again whenever an open row is rebound.

The problem is not a crash. It is that the same block lives in two places. The bind copy is squeezed onto single lines, while the tap copy is spread over many. Nothing keeps the two in step. If someone adds a fourth child list, changes a layout manager, or handles a null list differently, they have to remember both spots. If they miss one, an open row would look different after a rebind than it did right after the tap.

I'll move the block into one private method in the adapter that takes the row's itemView and the position, and call it from both places. I considered dropping the tap-path copy, since notifyDataSetChanged() rebinds the row anyway and the bind path would fill the lists. But that changes when the lists first get content and leans on rebind timing. I want this to be a pure restructuring, so both call sites stay. Caching the child adapters on the ViewHolder would avoid rebuilding them on every bind, but that changes behaviour and is a bigger change than this needs.

The helper has to keep the edge cases exactly as they are. A null list still sets a null adapter, which clears any adapter left on a recycled view. The objectData!![position]!! dereferences stay the same, so a null entry fails the same way it does today. The bind call stays inside the existing try in onBindViewHolder. The tap call uses the same position value the handler already captured, so the helper reads the same entry the old inline code read. Passing itemView in explicitly keeps the helper independent of the holder.apply scope that both call sites sit inside.

The same duplication exists in the sibling adapters. In ProfileIncludeFullViewAdapter, the tap path even assigns the child adapter twice in a row. EditPacakgeHeaderAdapter and EditProfileHeaderAdapter repeat their package-test and profile-test setup in the same way. I'll give each of them the same one-helper treatment so the expand logic looks alike across these lists, keeping each one's own layout manager and callbacks.

Since nothing visible should change, a test should check the behaviour before and after. Opening a row shows all three child lists filled from that appointment's data. A row with a null package or profile list shows that section empty, not stale content from a recycled view. Scrolling an open row off screen and back shows the same lists. Tapping a second row opens it and collapses the first, with the arrows rotated to match.